The report context node class no longer fits its surroundings. The data context, row set, context, report definition and report document APIs it depends on now use descriptive method names, so the node's calls to the old terse names fail. The node interface also now requires simple navigation and value accessors. These are the node's level, its index among siblings, its record count, the ancestor at a given level, the next node at the same level, the raw and formatted group value, and the group name as text. The class needs to build again and provide all of these, with no change in behaviour.

Today the node reaches its collaborators through short, opaque names. It calls `mF().k().a()` to get the event timer, `zu()` for a row index, `zw()` to step the cursor, `byte_()` to test a context, and `a6(...).xT()` for group options. Those classes have been given readable names: `getReportDocument().getWorkerProgress().getEventTimer()`, `getRowIndex()`, `hasPrevious()`, `isTerminal()` and `getGroupRegion(...).getGroupOptions()`. The data context has the same treatment, for example `isFirstPassComplete`, `getContextForRecord`, `getContextAtLevel`, `getGroupPath` and `getContextForGroup`. The neighbouring processor and saved data source are being moved onto renamed calls as well. My part is to move every call in this class to the new name without changing any logic around it. Some of the new names read oddly where they are used: the cursor is stepped through `hasPrevious()`, and `getRowCount()` serves as the cursor position. So I keep each call site doing exactly what it did and do not reinterpret it from its name. A few comments still cite the old names (`byte_()`, `o9()`, `zx()`) and are worth rewording separately.

The second need is the interface. `IReportContextNode` now declares level, index, size, ancestor, next node, formula value, display value and group name accessors. All of these can be expressed through things the node already has, so I delegate rather than add new data paths:
- Level is `groupPath.getGroupLevel()`.
- Index is the group path's index at that level.
- Ancestor goes through the static `create(dataSource, groupPath.getLevelGroupPath(level))`. That keeps the existing fallback where enclosing data contexts are tried until one knows the path.
- The next node goes through `create(dataSource, level, getLastChildIndex() + 1)`. Its `LogonFailureException` is wrapped in a `DataEngineException` with code "JRC00003114", matching how the class already wraps logon failures.

For size I route to `getCount()`, not to `getChildCount()`. `getCount()` reads the current row set and caches the result in `cachedCount`, while the child count comes from the plain row set and is forced to zero for terminal contexts. Size is meant to be the number of records, so reusing `getCount()` keeps the cache and the definition in one place.

The value accessors also delegate. The formula value comes from `getGroupFormulaValue()`, which probably yields null at the root. The display value comes from `getGroupValue()`, which keeps the cached formatted value. That includes the root title fallback: title, then file name for a main report, otherwise report name. The group name is that value's string, or null when there is no value. Delegating also keeps the fetch timer's start and end pairing in one method, instead of copying it.

There are edge cases to watch. When the first pass is complete and the index reaches the record count, `create` returns null, so the next node after the last group is null. While the count is still growing, `create` still tries the lookup. The index at level 0, and an ancestor level deeper than the node's own level, depend on how `getGroupIndex` and `getLevelGroupPath` treat those values. I still need to check that before relying on them. In `getParentNode`, the scope comparison now goes through `getParameters().getDataSourceGroupPath().getGroupLevel()`. It has to match the value the old `getDataScope().do_()` gave, or nodes at a data scope's top level would look for their parent in the wrong context.

Tests should pin down the following:
- Size equals `getCount()` and can differ from the child count.
- The next node past the final group is null once the first pass is complete.
- `getAncestor` at the node's own level gives a node with the same group path.
- The group name is null when the display value is null.
- The root still shows the title fallback in the right order.
- Cursor movement in the index-seeking method still lands on the same rows as before, since that is where the renames are least self-explanatory.